The shared helper class lacks two small building blocks that the sources screen code needs: a null-safe equality check, and a way to get a Room query as a flow that reruns whenever the tables it reads change. Without them, that screen code cannot build cleanly.

CommonUtils today only has small Compose helpers like sectionModifier, which returns a full-width modifier. Code being reworked nearby, such as the Session extensions reading the sources table and SourceViewModel comparing rows, wants two more things. One is a null-safe equality that can be called from Java. The other is Room's createFlow behaviour: a query that runs again when any of the given tables change. I keep both as thin static delegates, to Intrinsics.areEqual and to RoomFlows.INSTANCE.observe, instead of putting that logic into each caller. This matches how Coroutines wraps launch, asStateFlow and stateIn.

Both helpers should pass their arguments through unchanged. createFlow hands back exactly the Flow that observe returns. Edge cases for equalsOrBothNull: two nulls are equal, and a null against a non-null is not. A test should check those cases, and that a flow from createFlow emits again after a write to a table it watches but not after a write to an unrelated table.